The SDK code has misspelled or vague names, like "vedio_url" in the WeChat share entry point and an opaque "paramBoolean" in the mini-app callback. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In LySdk, openWhShare takes a parameter spelled vedio_url. When type is 0, it puts that value into the intent extra "videoUrl" for VideoActivity. The anonymous OnOpenMiniAppCallback receives its result as paramBoolean and forwards it to LySdkNative.nativeOnOpenMiniAppReturn. Neither name tells a reader what the value is, and the misspelling spreads to the LySdkNative wrapper, which repeats vedio_url. I will rename them to video_url and isSuccess. This matches the isSuccess naming I'm applying to the ad result callbacks elsewhere in this cleanup.

These are parameter names only, so method signatures, the "videoUrl" extra key and the native calls stay the same. Callers and JNI bindings are unaffected. The LySdkNative wrapper should get the same rename for consistency. There is no behaviour to test, and a clean build is the main check. A quick share call with type 0 could confirm VideoActivity still gets the video URL.